The login screen's view model is hard to read and maintain. Its base class, its state fields and the result of `signIn` are declared with unclear short type names, and the lazy API holder is built through an equally unclear helper. Nobody can tell at a glance that these are ordinary lifecycle types. `signIn` also returns an untyped result, so callers can't see that it reports a yes/no outcome. The view model should be written against the standard AndroidX lifecycle types and Kotlin's lazy, with a typed `Boolean` result from `signIn`. The login behaviour must stay exactly as it is.

Right now `LoginViewModel` extends `v0_2`. Its `agreed`, `avatarUri` and `message` fields are `h0_2` holders, and `apiService` comes from `p3.c_2.G(ApiServiceProvider.INSTANCE)`. `signIn` returns an `androidx.lifecycle.g_2` built by `androidx.activity.n_2.G` around an `UpdateUserBaseInfoContinuation`. Judging by usage, these are probably `ViewModel`, `MutableLiveData`, Kotlin `lazy` and the coroutine `liveData` builder, but the names give no hint of that. The Kotlin side (`updateUserBaseInfo`, `sendSmsCode`, `loginByPhone` and the rest) is already written as extension functions emitting into a `LiveDataScope`. The Java class is the piece that doesn't line up with them.

I'll switch the class to `ViewModel` and the fields to `MutableLiveData`, keeping `agreed` initialised to `TRUE` and the other two unset. `apiService` becomes `kotlin.LazyKt.lazy` over the same provider, so `UserApi` is still created on first access and not at construction. For `signIn`, I'll call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext` and a 5000L timeout, and make it return `LiveData<Boolean>`. The block will be a lambda calling `updateUserBaseInfo` directly, rather than keeping the separate continuation wrapper, so the Java entry point maps straight onto the Kotlin function.

The same builder swap is needed where `SendCodeClickListener` and `ResumeCourseListUpdater` build their LiveData, and for the lazy in `AudioPlayerConnection`. The Kotlin extensions should reach the service through the static `getApiService` accessor and log with `LogUtil.e`. Tests should check that `signIn` emits `true` on a successful update and `false` on a rejected one or on an exception, that `agreed` starts as `true`, and that building the view model does not touch `ApiServiceProvider`.